The payment-result tests in MoreJobsTest and BookingJobsTest match the full result sentence, including the airline's brand name "首航". When that surrounding wording changes, for example the brand or the polite phrasing, these tests fail even though the payment flow works. The tests should check only the meaningful outcome: that the booking failed or succeeded.

Right now the WeChat unpaid and paid cases in MoreJobsTest assert exact equality on result_textView. They expect "抱歉，首航机票预定失败" and "恭喜您，首航机票预定成功，祝您旅行愉快！". The lianlian case in BookingJobsTest has the same exact failure string. These assertions pin the brand name and the courtesy text along with the result. Any change to how OrderPayResult words its message breaks three assertions that are meant to check the payment outcome.

I'll relax them to look at the result part only. For failure I use endsWith("机票预定失败"), because in the current string that phrase sits at the end. For success I use contains("机票预定成功"), because a trailing greeting follows it. I leave the order-number assertion ("订单编号：…"), the toasts and the payStatus check exact, since they carry real data. The test should still tell success from failure. The two phrases differ in 失败 versus 成功, so neither assertion can pass for the wrong outcome.